When the server reports that real-time data is unavailable for a stop (error code "realTimeDataUnavailableForStop"), the app shows the message meant for a route and names a route ID. This confuses users looking at a stop's arrivals. The stop case should get its own message that names the stop by its number and, when the stop is known locally, by its name.

In the error-parsing switch, both "realTimeDataUnavailableForRoute" and "realTimeDataUnavailableForStop" currently build a `BusError.RealTimeDataUnavailableForRoute`. Its `getText` formats `R.string.errors_realTimeDataUnavailableForRoute` with `request.getRouteId()`. So a stop-level failure says "route" and shows whatever route ID the payload carries, which is probably empty or meaningless there. This is a copy-paste slip in the switch. There is no dedicated error type for the stop case.

I'll add a `RealTimeDataUnavailableForStop` subclass of `BusError` and route the stop code to it. Its text uses `R.string.errors_realTimeDataUnavailableForStop` and labels the stop as "#" plus the stop ID. When `DatabaseBusStopsUtilsKt.getBusStopById` finds the stop, the label also gets " - " and the stop name, following the approach the comment attributes to StopNotFound. If the stop isn't in the local database, only "#id" appears. A null request falls back to `errors_network_generic`, the same as the route variant.

I still need to check that the `errors_realTimeDataUnavailableForStop` string resource exists with a single placeholder in every locale. Tests should check that the stop code maps to the new class and not the route class. They should cover the text with a known stop, an unknown stop, and a null request.